Reading cached bracelet settings in this screen, and in the other settings screens, needs an explicit unchecked cast at every call, and so does the Gson theme list parse. This clutters the code and fills the build with warnings. The calls should read cleanly, with no cast and no change in behaviour.

In this activity, `Settings.bracelet().getObject("key_time_style")` returns a plain object, and I cast it to `List<TimeStyleItem>`, which the compiler marks as unchecked. The theme parse also casts the result of `new Gson().fromJson(data, TypeToken...getType())` to `List<ThemeBean>`. That cast is already redundant, because the `Type` overload is generic and its return type is inferred from the assignment. The cleaner fix is probably to give `getObject` a generic return type, so the target type comes from the assignment. Putting `@SuppressWarnings` on every caller would only hide the warnings.

Once the signature changes, every caller has to drop its cast so the code stays consistent. That covers the display, message-push, bind-device, not-remind and long-sit screens as well as this one. Behaviour should not change. A null or empty cached list still triggers the read request to the bracelet with the progress dialog, and a non-empty list is applied at once. If the stored object has the wrong type, it still fails with a ClassCastException at the assignment. A test should cover both paths, the empty or null cache and the cached list, and check that they behave as they did before.